The skin viewer carries its own copy of the "save to Minecraft" button logic, which duplicates what the skins screen already does. The two copies can drift apart. The viewer should save skins and offer remove-ads exactly as the skins screen does, from a single shared implementation.

Today `initFAB` in `ActivitySkins` hides the load-skin button and its label, then wires `fab_save_to_minecraft` and the remove-ads button. `ActivitySkinsViewer` rebuilds the save listener itself, working on its own `bitmap`. That copy checks that Minecraft is installed, writes the file through `FileManager.DownloadBitmapStorage`, and, if options.txt exists, rewrites the `game_skintypefull` entry. The viewer cannot simply call `initFAB`, because that would hide the load-skin button it probably needs. So I am moving the save and remove-ads wiring into a protected method. `initFAB` calls it after hiding the load controls, and the viewer can call it directly.

The shared code saves `skinBitmap`, not the viewer's local `bitmap`. The viewer therefore has to make sure `skinBitmap` holds the skin it displays before the user can tap save, and that still needs a check. Once the viewer's copy is gone, its imports for `DialogManager`, `FileManager`, `DownloadInterface`, `Variables`, `Environment` and `Activity` can go too. A test should confirm that saving from the viewer writes the skin being viewed. It should also confirm that the load-skin button stays visible in the viewer and that the remove-ads controls still follow `Variables.isPremium`.